The "My" fragment has three problems. It keeps receiving EventBus events after its view is destroyed. It doesn't refresh its displayed state right after a new user attestation is saved. It stores a truck car number like "豫Anull" when the server sends no number. It should stop listening when torn down, refresh right away, and store an empty number instead.

MyFragment has an EventBus subscriber, Event(UserAttestionBean), but nothing in onDestroyView unregisters it. A destroyed view can still get events and touch stale views, and the fragment probably leaks through the bus. I'll override onDestroyView to call EventBus.getDefault().unregister(this) before super.onDestroyView(). Where the register call lives still needs a look. If it happens only once, for example in onCreate, then after a view is recreated the subscription won't come back.

In the event handler, the "userAttestation" preferences are written with commit(), so they are synchronous. I'll call onMessageSharedPreferences() right after that write so the UI picks up the new attestation type at once. The car number line concatenates "豫A" with ceNumber, so a null number becomes the literal "豫Anull". I'll store an empty string when ceNumber is null. An empty string from the server still gets the prefix. A test should check that a null number stores "", that "12345" stores "豫A12345", and that no events arrive after onDestroyView.